The native ad listeners style their template with a class known only by the unclear name m.l.b.a.a.a. That name gives no hint of what it is and is fragile to depend on. They should use the native templates library's public style class, so the code is readable and tied to the library's real API.

Right now NativeAdLoadedListener makes the admobnativetemplate view visible as soon as an ad loads. It then builds a styles object from m.l.b.a.a.a, passes it to TemplateView.setStyles, and binds the ad. The class behind that name is unclear. Because setStyles takes it, it is probably the template's style object, and NativeTemplateStyle is that type in the com.google.android.ads.nativetemplates package, which already supplies TemplateView. I will import NativeTemplateStyle and construct a default instance in the same place. Visibility, styling and binding keep their current order, so behaviour should not change.

I am not keeping the fully qualified m.l.b.a.a.a reference or an alias import. The point is to stop depending on that name anywhere. The other ad listeners use the same pattern, so they need the same swap. I should also search the project for any remaining m.l.b.a.a references. A test should check that a loaded ad leaves the template visible, styled and showing the ad.